The confirm-order screen's binding class cannot be used the way the activity code expects. The activity refers to views by their layout-id names, such as checkBoxAlipay, nbvBack, tvWeixinTitle or etLeaveMessage. The binding only exposes fields under other names (agreementCheckBox, couponCheckBox and so on), and several views passed to its constructor, like addressLayout or navBarView, are not kept at all. As a result those references do not resolve. Every view the screen uses should be reachable by its layout-id name, and the existing field names should keep working for current callers.

ActivityConfirmOrderLayoutBinding is an abstract ViewDataBinding. It holds a @Bindable orderData and has one long constructor that takes the views positionally. After calling super, it copies some of those arguments into final fields named after the parameters, for example agreementCheckBox, couponCheckBox and invoiceCheckBox. Other arguments, such as addressLayout, arrowLayout, centerLine, navBarView and most of the AppCompatTextView labels, never get a field, so nothing outside the constructor can reach them.

The problem is naming. Code that uses this binding expects the names data binding gives to layout ids: checkBoxAlipay, clGoodsInfo, clPayMode, flLabels, lineConfirm, lv1, nbvBack, tvShopNum, tvYueTitle and the rest. The class has no fields under those names, so those accesses fail. A second group of callers probably uses the parameter names directly, like addressLayout or dateLabel, and those have no fields either.

I could rename the existing fields to the id names, but anything still reading agreementCheckBox would break. I could also reorder or rename the constructor parameters, but the comment on the constructor says the parameters are positional, so the signature has to stay as it is. That leaves adding final fields. One group is named by layout id and one by parameter, and both are assigned in the constructor from the same arguments. They alias the same view objects, which costs nothing and keeps every existing field intact. The sibling bindings for the serve, Shungan promotions and VIP confirm-order screens get the same kind of fields, so activities that share code across these screens see the same id names everywhere.

The risky part is the mapping. The comment itself warns that many neighbouring parameters share a type, so a wrong pairing still compiles and silently binds the wrong view. Each id field has to come from the right positional argument. For example, clGoodsInfo comes from addressLayout, tvPriceDetails from addressLabel, tvOrderBeizhu and tvOrderFei from dateText and moneyText, and tvIntegralAmount from payLabel. I still need to check each pairing against the slot order in the Impl's super call, because the parameter names do not obviously match the ids. Types must line up too: tvOrderBeizhu, tvOrderFei and tvShopNum are plain TextView, while the others are AppCompatTextView. Since every new field is final, Java requires each one to be assigned exactly once in the constructor, so a missed assignment will fail the build.

No new imports should be needed. Guideline, FlexboxLayout, NavBarView and the other field types already appear as constructor parameter types. The existing assignments, starting with this.agreementCheckBox, stay where they are, after the new ones.

A test should inflate the screen through its real binding and, for each id-named field, check that it is the same instance as the view found by that id in the root. That catches any same-type swap. It should also confirm that each parameter-named field and its id-named twin are the same object, for instance addressLayout and clGoodsInfo, or dateLabel and tvZhifubaoTitle. Finally it should confirm that the existing fields, such as agreementCheckBox, still hold the views they held before.